The playlist refresh code builds its one-day max-age by multiplying hours by 24. The comments beside it spell out the millisecond figures (86,400,000). This is noisy and easy to get out of sync. It should state "one day" directly, and the comments should say it plainly, without hand-computed numbers.

When tracks may have changed, the code sets needRefresh and computes minAgeMillis. It is 0 when showingTrackInfo or canGetTrackInfo is true, and otherwise 24L times DateUtils.HOUR_IN_MILLIS. That value goes to startPlaylistLoad as the MAX_AGE extra. The comment repeats the arithmetic as "24 × 3,600,000 = 86,400,000 ms". A second comment, near the readStatus/EXPANDED branch, also gives DAY_IN_MILLIS as 86,400,000 ms. The multiplication hides the intent, and the spelled-out numbers are something a reader has to check by hand.

I'll use DateUtils.DAY_IN_MILLIS directly. It equals 24 hours in milliseconds, so the value sent as MAX_AGE does not change and the zero branch is untouched. I'll trim both comments to "one day" and "DAY_IN_MILLIS old" and drop the literal figures. This needs no behavioral test. At most, a check that the non-restoring branch still passes DAY_IN_MILLIS to startPlaylistLoad would pin it down.